The gradient and color-stop code builds its stops with an opaque pair type, D3.h_2, whose fields are unclear, instead of the standard kotlin.Pair. This makes the brush construction hard to read and out of line with the rest of the codebase, which is moving to standard Kotlin types. The DrawLambda gradient should use plain Kotlin pairs and still draw exactly the same gradient.

In the drawWithCache branch, DrawLambda fills a four-element array of D3.h_2 with offset and color pairs (0, 0.45, 0.7, 1 against items 0 to 3). It passes that array to Z0.f_2.u together with start and end points at 20%/80% and 80%/20% of the cache scope's size. The pair class works, but nobody reading it can tell what it is. Other files are swapping the same type for kotlin.Pair: WaveOverlay, SpinnerDrawer, and StorageBreakdownContent, where field reads .i and .j become getFirst() and getSecond(). So I'm doing the same here for consistency.

I'm only changing the array element type and the constructor calls. The offsets, the item indices and the brush geometry stay as they are. I'm not introducing a local helper type, because the point is to use the standard one. Z0.f_2.u still needs a look to confirm it takes kotlin.Pair[] rather than the old type, or the call will break. A test should check that the resulting brush has the same four stops and endpoints as before.